The null-check helpers in the My Lists runnables, starting with CallbackTask, go through `m4.k_2.f` and `m4.k_2.k`. Those names are unclear and hide what the checks do. Readers should see plainly that these calls are a non-null parameter check and an uninitialized-property failure, with the same behavior as today.

After reading INIT_MARKER, CallbackTask.run() checks `this.activity` with `m4.k_2.f("this$0", myListsActivity)`. After that it acts only when `$position` equals `loadGeneration`. The helper's name does not say what it does. Its argument order (name first, value second) is also the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. Sibling runnables use `m4.k_2.k` before `throw null` when a lateinit property such as gridAdapter or favoritesGrid is unset. That matches `Intrinsics.throwUninitializedPropertyAccessException`.

I'll call the Kotlin intrinsics directly and import `kotlin.jvm.internal.Intrinsics`. When I swap the arguments I have to keep the same "this$0" name string. Keeping a local helper under a clearer name was an option, but the real intrinsics are what readers recognize. The `loadGeneration` guard stays as it is. The same replacement goes into SubmitListTask, GridFocusTask, FocusTask, FocusPostRunnable and the other callers. After that I should check whether `m4.k_2` has any callers left. A test should pin down that a stale `$position` still does nothing, and that a null activity still throws.